Pasting a copied database onto another connection does not do what it should. When the database has several collections, they do not each land in the collection of the same name on the target. Also, when the target connection did not already have that database, the tree does not show it after the paste. I want each source collection copied to its namesake, replacing what was there, so that pasting again yields the same result and not a merge. A newly created database should appear under the connection. Pasting collections onto a selected database should keep working as it does today.

Today pasteCollections builds a single destination. It is a CollectionTarget named after the first source only. It removes that destination, then hands every source to one copyCollections call. So a multi-collection database paste probably funnels everything into the first collection's name. The later collections never get their own namesakes, and they are not cleared before a repeat paste. The refresh has a second problem. The copier's callback refreshes the database it is given. When pasteDatabases has to build a new ContainerNode because project.findDatabase finds nothing, that node is not in the tree, so refreshing it shows nothing. The node that needs re-reading is the connection's ProjectNode.

I will loop over the sources instead. For each one I build a CollectionTarget with the source's own name under target.getCollectionsGroup(), remove it, and copy just that source into it. Removing per collection keeps a repeated paste from accumulating documents. If copyCollections is refused or cancelled partway, the loop must stop rather than pressing on with the remaining collections. That means copyCollections has to report whether it went ahead, and I still need to confirm it returns a boolean. For the refresh, I am adding a parameter naming the node to refresh. pasteDatabases passes the existing database when there is one, otherwise the project. The single-database paste passes getSelectedDatabase() for both. When the collections group is null, the destination stays null, the same as now. With no collection sources the loop simply does nothing, which replaces the early return.

The test should copy a database holding at least two collections, such as customers and leads, onto a second connection. It should paste twice with an extra lead added in between. After each paste, leads must hold exactly the source's count, not a running total. The tree must list the new database under the target connection. At the end, customers must contain only its own document, which proves nothing was merged into it. Each paste now confirms once per collection, so the test has to answer more than one dialog.